Three photo and plate problems on the driver's profile screens need fixing. Picking a gallery picture that the media store no longer holds should not fail quietly or crash. The driver should instead be told "请使用拍照功能上传图片" so they can use the camera. A photo taken with the camera must still reach the profile and audit screens when the system recreates them while the camera is open. A plate-number edit that fails to reach the server must not show up as the driver's plate afterwards. Each case should be covered by tests.

The profile tests already cover the happy paths. A picture picked from the album flows through the test's Media content provider. A camera shot goes through the camera helper. The plate editor checks for incomplete, invalid and unchanged plates. None of the tests cover the failure cases. The Media provider's query always adds one row holding its static path, even when that path is null. So the app has never been shown what a media store returns for a picture that has gone, which is a cursor with no rows at all.

The three faults probably come from assumptions in the app. The first is probably that a query for a picked picture always yields a row, so an empty cursor gets no handling and the driver gets no hint. The second is probably that the camera's output file is kept only in memory on the activity. A recreation while the camera app is in front then loses it, and the result arrives at a new instance that does not know where the picture went. The third is probably that the plate editor writes the new plate into the locally shown profile before, or regardless of, the server's answer. That needs a look in the activity code that I am changing alongside these tests.

On the test side, I make Media return an empty cursor when its path is null, and I document that in its comment. In the upload test, before the existing album pick, I clear the path and deliver an album result for an item that is not there. I then wait for the camera hint text. After that, the original green-picture flow continues unchanged, which also shows the screen still works after the failed pick.

For the camera case I add a separate test on a fresh account. It opens the picture dialog and taps the capture option. It then recreates the latest activity controller before the camera result comes back. On the profile screen, a red shot must still lead to CutPicActivity. On DriverAuditActivity, a blue shot for the car picture must end up in audit_car_pic. Recreating through Robolectric's controller is the closest match to the system killing and rebuilding the screen. Faking a saved state by hand would test the test rather than the app.

For the plate, I keep a reference to the index screen so I can reopen the profile later. I enter a new number and point the cwotc.server property at a port nothing answers on. Then I save and wait for the server_busy string. The property must be restored to the backend's URL in a finally block, so a failure does not leak into other tests. Then I finish the editor and the profile, resume the index, and open the profile again. The plate must still read 粤BC6789. Reopening matters because a stale value could otherwise survive just on the still-open screen.

Each assertion pins one outcome the driver sees: the hint text, the picture reaching its view or the crop screen, and the unchanged plate. None of them pins internals, so any reasonable fix in the activities will satisfy them.